The OCR fragment no longer compiles against the current APIs of the view model, the event wrapper and the key-event helper. Those dependencies changed their surface. Page state is now read through an accessor, recognition results are set through a setter that takes a mutable list, one-shot events are consumed under a new method name, and the key listener is registered under a new name. The fragment needs updating so it builds again and keeps the same behavior for quit confirmation, refresh, prefilled results and page navigation.

Right now the fragment touches the view model's `pageState` property directly in two places. One is `sureToQuit`, where only state 2 asks for confirmation. The other is the observer that drives `navController`. It also assigns `recognitionResults = prefilledOcr.results` directly, calls `handle` on the refresh event, and registers its key handler with `setListener`. None of these match the current APIs. The view model probably exposes `getPageState()` and `setRecognitionResults(...)` now, and probably no longer exposes the old property and field. The event wrapper probably names its one-shot method `consume`. `KeyEvents` probably calls its registration method `setKeyListener`. I'll confirm each of these against those classes before editing.

This is a rename-level migration, so I'll keep the logic exactly as it is. I'll call `getPageState()` in both places, and switch to `it.consume { postOcr(requireContext()) }`. The key listener body stays as it is: it still ignores the key code, calls `sureToQuit`, and returns true. The setter takes a mutable list, so I'll pass `prefilledOcr.results.toMutableList()`. That also copies the list, so later edits inside the view model won't change the prefilled object. That's a small behavioral difference, and a safe one. I'll also check that `consume` keeps the run-once semantics that `handle` had, so a refresh isn't repeated after a configuration change.

Tests should check three things. First, that `sureToQuit` confirms only when `getPageState()` is 2. Second, that the prefilled path fills the view model's results with the same items. Third, that a refresh event triggers exactly one `postOcr`.